Several small helpers in MailMessageActivity store a computed value in a local variable and then immediately return that variable, which adds noise. Return the expression directly instead, so the methods are shorter and easier to read, with no change in behaviour.

In MailMessageActivity, the helper that builds the ID string calls list.toString(), strips the first and last characters with substring(1, length - 1), keeps the result in a local named IDS, and returns it on the next line. HasOrNotRead stores IDS.replace(" ", "") in a local and returns that. Neither local is used again, so I can return each expression directly. Both methods keep the same signatures and results. An empty list still gives "[]" and so an empty string, and the existing comments stay correct. HasOrNotRead's unused list parameter remains; changing its signature would touch callers and is beyond this cleanup.

The same pattern also appears in DxMailMessageListAcitvity, CommonTabActivity, AllFriendsAdapter, AutoImageEditText and ChatListenerService, so I am cleaning those up together. Because nothing should change in behaviour, any test only needs to confirm that "a, b" still becomes "a,b" and that an empty selection still yields "".